The create-transaction presenter no longer lines up with the current tax-override and party-tax-info types. This probably keeps it from building. When editing or cloning a transaction with entity-level tax override, the override list must load from the stored data. Updating the shipping address must still refresh shipping tax details.

Today, when a transaction is edited or cloned and has no taxOverrideList, an entity-level preference fills the list from the "tax_override" database entry. That value is cast to an ArrayList of TransactionEntityTaxInfo. I believe taxOverrideList now holds Tax entries, so I cast to ArrayList<Tax>. Kotlin's as? only checks the raw ArrayList at runtime, so mismatched elements would surface later. I still need to check that getObjectArrayFromDB stores Tax objects under that key.

The shipping-address callback builds TaxInfoAction.UpdateDetails(0) when "update_shipping_address" is exactly true. I call the no-argument form, which I expect the action's current declaration to provide. I need to confirm that it targets the shipping party the way 0 did, and that null is still passed otherwise. A test should pin both: editing or cloning an entity-level transaction fills the list with Tax items, and the flag yields UpdateDetails only when it is true.